The loaders report outcomes through bare integers: 3 for a non-200 reply, 2 for a thrown exception, and 6 for success in some of them. Callers and readers have to remember what each number means, and that is error-prone. The status values should be named and shared, with no change to behaviour.

In FaturaPdfGetterLoader the background load sets status to 3 when the connection answers with something other than the success path, and sets it to 2 when an exception is caught. A comment in that branch explains the numbers. The same literals are repeated across the sibling loaders (EmpresaCobrancaLoader, CNDPdfGetterLoader, GerenciaGetterLoader, FaturasGetterLoader and others), and some of them also use 6 for success. Nothing ties these numbers together. The meaning lives only in comments and in whatever code reads `status` afterwards.

I'm replacing the literals with named constants from a shared status-types holder in the models package. 3 becomes the resource-not-found constant and 2 becomes the server-offline constant. The loaders that use 6 get the operation-ok constant. A per-class enum would not fit as well, because probably every caller already compares plain ints, and shared ints keep those comparisons working. The constants must keep exactly the values 2, 3 and 6, or anything reading `status` breaks. I still need to check the consumers, and they should switch to the same names. A test should pin that each constant equals its old literal.